The dispatcher that forwards period events for a wrapped media period still implements our own in-house period callback interface, using the in-house period and loader types. The player now uses Media3 ExoPlayer, which drives media periods through its own callback contract. As things stand, a wrapped period cannot be handed to ExoPlayer, and its preparation and continue-loading events never reach the player. The dispatcher should take part in ExoPlayer's media period callback contract and forward those events to the wrapped period's callback, with the same behaviour as today.

Dispatcher2 is a multi-purpose callback object. The kind field picks its behaviour and the payload holds its state. For the period case, the payload is a WrappedPeriod. Right now onStarted(Period) sets the wrapper's prepared flag to true and then calls onStarted on the wrapper's callback, passing the wrapper itself. onFinished(Loader) forwards to the callback's onFinished in the same way. Both methods use a force-unwrap, so a missing callback throws.

ExoPlayer's MediaPeriod.Callback has two methods. onPrepared(MediaPeriod) maps to onStarted. onContinueLoadingRequested(SequenceableLoader), which comes from the SequenceableLoader.Callback it extends, maps to onFinished. I could add an adapter class around the old interface, but the dispatcher already implements the interface directly. Switching it to MediaPeriod.Callback is the smallest change that keeps the one-object-many-roles design. I keep the order the same: the flag is set before the callback fires, so the downstream callback already sees the wrapper as prepared. I also keep the force-unwrap behaviour.

For the forwarded calls to compile, WrappedPeriod probably has to implement MediaPeriod and therefore SequenceableLoader. Its callback field probably has to become MediaPeriod.Callback. Both of those still need a look. Any other implementers or callers of the old media.Period and PeriodCallback need to be checked as well.

A test should pin down three things. First, onPrepared sets prepared before the downstream onPrepared receives the wrapper. Second, onContinueLoadingRequested forwards the wrapper rather than the inner period. Third, a null callback still throws.